Several view models and fragments identify data-binding properties with raw integers: 8 for alarms, 31 for editAlarm, 83 for newAlarm, 89 for offline, and so on. These numbers are generated ids that can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, notifications quietly target the wrong property and UI updates or dialogs stop firing without any error. The ids should be looked up by property name so they stay correct as the binding layer evolves.

In AlarmViewModel, the alarms-change callback checks propertyId == 8 and then forwards 8. setIsNewAlarm notifies 83, editAlarm notifies 31, and both the save path and deleteAlarm notify 8 after clearing mModel.editAlarm. AlarmFragment's mEditCallback listens for 31 and 83 to open the dialog. Only a comment ties 8 to alarms. These values come from the data-binding compiler's property table, which is probably ordered by name. Adding any bindable property could renumber them, and that breaks the alarm dialog and list refresh with no compile error.

The fix is to import the generated BR class and use BR.alarms, BR.newAlarm and BR.editAlarm. That turns a renumbering into nothing, and a rename into a compile failure. I could keep local named constants instead, but they would still hardcode values that go stale. BR is the only source that tracks the compiler. The same pattern appears in AlarmFragment, ShowStoryViewModel, StoryFeedViewModel and SavedArticleViewModel, so I'll convert them together. Each needs a BR import, and the names must match the bindable getters: newAlarm for isNewAlarm, offline, toShowFeed, storyFeedShowing, savedArticleListEmpty and so on. The comments about "binding id 8/89/18" become stale and should probably go. The remaining files still need a look for leftover literals.

Edge case: the view model and the fragment must agree on the same BR field, or the dialog never opens. A test should set an edit alarm and mark a new alarm, then assert that the callback receives BR.editAlarm and BR.newAlarm. It should also check that deleting an alarm notifies BR.alarms.